The sticker-sending helper on ChatViewModel no longer compiles against the current chat model and view-model API. It reads a `currentMessages` property and a bare `channelCustomType`, builds `AbstractMessage` with parameter names that no longer exist, and decides between "gif" and "sticker" through an unclear `j` call. Sending a sticker or GIF should work again. The type check should treat "gif" in any letter case as a GIF. The newly sent item should appear at the top of the loaded message list, like the other send paths.

Today `sendSticker` takes the newest message from `currentMessages.firstOrNull()` and uses its `createdAt` to decide whether the sticker starts a new day. It picks the type with `stickerType.j("gif")`, an unclear extension imported from `kotlin.text`, and calls `chatManager.sendRemoteFileMessage` with the channel passed as `message = currentGroupChannel`. It then adds an `AbstractMessage` built with `message`, `localPhotoFileUrl`, `mChatChannelType` and `isNewDay`. The model and view model have moved on: the constructor now takes `baseMessage`, `localPath`, `channelCustomType` and `shouldShowDate`. The messages come from `getCurrentMessages()`, the channel type from `getChannelCustomType()`, and `data` no longer appears to be a mutable list.

I replace the `j` check with `equals("gif", ignoreCase = true)`. That states the intent plainly and drops the odd import. I pass the channel positionally, because the mixed named-then-positional call doesn't line up with the current parameter names. I cast `data` with `as? MutableList<AbstractMessage>` before inserting at index 0. This matches what the image, video, user-message and fetch paths now do, so the code stays uniform instead of copying the list. The cast is safe-call guarded, so a null `data` simply skips the insert; a read-only list still passes the `as? MutableList` cast on the JVM. That keeps the existing "nothing is added" behaviour for a null result or no loaded list.

A test should cover several cases. "GIF" and "gif" both give the "gif" type, and anything else gives "sticker". An empty list leaves the newest-message time at 0. On success the new item sits at index 0 with `localPath` set to the sticker url, and `postValue` runs afterwards.